Several names in the main activity don't match what the code does, which makes it easy to misread. The tab-layout check is named as if it were about landscape, but it is true only in portrait when the tab-position preference is "1", which probably means tabs at the bottom. The permission loop's variable suggests a write permission even though it checks every permission in the list. The service callbacks use placeholder parameter names. I'd like these names to describe what they hold or check, with no change in behaviour.

The private helper that picks the layout is named isLandscapeTabLayout. It returns true only when the "key_tab_position" preference equals "1" and the configuration orientation is ORIENTATION_PORTRAIT. So the name says the opposite of one of its two conditions. When it is true, the activity inflates R.layout.contents2 instead of R.layout.contents, and setupAdBanner puts the ad in R.id.adframe_top instead of R.id.adframe_bottom. That fits tabs sitting at the bottom of the screen, with the ad moved to the top so it stays clear of them. I'm inferring this from the layout and frame ids. Naming the method after that bottom-tab arrangement makes both call sites read correctly.

The method is private, so the rename only affects this class. The two uses are the layout choice during content setup and the ad frame lookup. Before renaming I still want to search the project for the old name, for example in string-based lookups, to be sure nothing else refers to it. I'm keeping the body exactly as it is. Pinning down what "1" means or changing the orientation check would be a behaviour change, and this work shouldn't include one.

In the permission loop, permissionWrite holds the result of ContextCompat.checkSelfPermission for whichever entry of permList is being checked, and the list includes READ_CONTACTS. The name reads as if it were tied to a storage write permission. A neutral name like permissionCheck fits better. The loop itself stays as is. It still calls requestPermissions with the whole list every time a permission is missing, and it ignores the return value of shouldShowRequestPermissionRationale. Both of those are separate questions and I'm not touching them here.

The ServiceConnection anonymous classes use arg0 and arg1. I'll rename them to className and service, which match the usual naming for these callbacks and make the asInterface call in clipConnection read naturally. The cast of service to IBinder is redundant but harmless, and I'll leave it alone to keep the change focused. In searchCallback, onSearchTextReplaced receives the replacement text, not a user query. Calling the parameter text, and using it when filling message.obj, says that more clearly. Parameter names in an override don't affect the interface contract, so this is local too.

I considered other ways to make the tab check read correctly. One was to invert the method's meaning and keep a "landscape" name. Another was to inline the condition at both call sites. Inverting would force me to flip both ternaries, which risks swapping the layouts by mistake. Inlining would duplicate the preference string and the orientation check. Renaming keeps one source of truth and leaves the logic byte-for-byte the same.

There is no logic to unit-test, so the check is that nothing moves. The project must compile. A quick manual pass should cover portrait with the tab-position preference set to "1", which should give the alternate layout with the ad frame at the top. It should also cover portrait with the default preference and landscape with either setting, which should both give the standard layout with the ad frame at the bottom. The permission prompt on first launch and the clipboard and search callbacks should behave as before.